When a download starts with no network connection, nothing visible happens. The user sees no message, and any registered listener never hears that the download was refused. Re-requesting a URL that already has pending listeners can misbehave. A fresh (non-completed) download can also start with stale progress numbers. The user should be told there is no network, listeners should get an error, and new downloads should start at zero progress.

In the no-network branch, when a listener is present, the code calls context.getString with the "qql_noNetWorkCon" resource id and throws the result away. So no message is shown, and the listener is never told anything. allowed is set to false, but the caller sees silence. I'll show the string through ToastUtil.showToast and call listener.onError(0, taskInfo.url) so the UI can react. Both stay inside the listener-null check. When there is no listener, behaviour stays as it is: allowed becomes false. Separately, the duplicate check uses pendingListeners.contains(url). On a map-like structure that is probably a value lookup, so a URL key never matches and the existing entry gets overwritten. containsKey expresses what's meant.

For a non-completed task, downloaded and taskInfo.progress can carry over leftovers, yet maxProgress is reset to totalLength. I'll zero both before storing the task. This matches the DownloadTask side, which now deletes the stored file instead of reusing its progress. A test should check three things: no network with a listener produces onError(0, url); a second request for the same URL clears the local listener list; and a restarted download reports progress starting at 0.